Today every account logs into the chat service with the same fixed password. The server now issues a separate chat password for each account, and login has to use that password. A user who has no chat account currently gets stuck during login. That login should finish the same way it does when the chat login fails, not hang.

In LoginTask.onComplete the chat login passes a hardcoded placeholder as the password for every hxId. When hxId is null, nothing happens at all. No callback fires, so the dialog is never dismissed and the user is left waiting. I'll take the password from the User the server returns, which means adding an imPassword field to User. LoginCallback.onSuccess also stores the hardcoded string through setHxPassword, so it has to store the user's value too. AutoLoginTask and EmLoginCallback follow the same pattern and need the same fix.

For the null-hxId case I could write a separate branch to dismiss the dialog. Instead I'll build a LoginCallback and call onError(-1, "no chat account"), which sends it down the existing failure path. That avoids duplicating UI cleanup. I should still check that onError in LoginCallback does the right thing when the chat account is missing. Tests should cover login without a chat account and confirm that the stored password matches the one the server issued.